The teacher's hand-out/collect button on the small blackboard picks its action from how many times it has been tapped, not from whether the boards are actually out. After boards are handed out some other way, the first tap hands out again instead of collecting, against the button's label. The button should follow the real blackboard state.

Right now the click handler for tv_bb_bottom_controller alternates on the parity of mDispenseCount. An even count publishes the dispense state, and an odd count publishes recycle and then reopens the current user's board. The counter only counts this button's taps. So whenever the state changes through another path, such as another teacher's client or the boards already being out when the view opens, the parity no longer matches. The tap then repeats the current action instead of flipping it. The label comes from the state, so the user sees "collect" and gets a second hand-out. I'll branch on BlackboardManager.getInstance().getState() instead: collect when it is DISPENSE, hand out otherwise. That matches the label. Keeping the counter and trying to resync it with the state would just be a second copy of the truth.

I still increment mDispenseCount after publishing, because updateBlackboardState uses it to pick the "again" wording. The existing manager test needs updating. Starting from handed-out boards, a single tap should now collect, giving RECYCLE, "Reviewing", "Collected", with the button reading "Hand out" and the upload icon gone.